The last-month bill screen does not build, because its summary formatting call points at a helper class in com.bumptech.glide that does not resolve. The screen should compile again and keep showing the month summary, hiding the balance line when there is none.

Right now BillLastMonthFragment imports com.bumptech.glide.BillSummaryUtils and builds monthLabel from BillSummaryUtils.formatBillSummary(bills). That class probably does not exist in the project, so the fragment fails to compile. The formatter I need probably lives on com.bumptech.glide.d_2. The name is unclear, but TaskCallback already calls d_2.filterTodos on that class, so it does exist. I will point the import and the call at d_2. I could add a new BillSummaryUtils wrapper instead, but that would put a second entry point on the same logic. I should confirm that d_2 really declares formatBillSummary with a signature that takes this bills collection.

The empty-label branch stays as it is. When the summary is empty, balanceText goes to View.GONE instead of showing a blank row. I am also adding a public DEFAULT_VALUE of 0 beside DEFAULT_MODE. Some other code probably expects that constant on this fragment, so I still need to check its callers. A test should check both cases. An empty summary should hide the balance line. A non-empty summary should be shown as the label text.